In ManagerConfigPanel, the socket-appender branch of the panel setup names its layout constraints object `constraints1`. The name says nothing about what it is for, and it reads like a leftover copy of some other constraints variable. Please give it a name that ties it to the socket section, so the layout code is easier to read and maintain. The panel's behaviour and layout must not change.

In the `isSocket` branch, the code builds `buttonPanel` with a GridBagLayout and wraps a new `SocketConfigPanel` in a scroll pane. It then places a label and that scroll pane using a single GridBagConstraints instance called `constraints1`. The instance starts at grid position 0,0 with horizontal fill. It is reused for the scroll pane after setting a top inset of 5 and moving `gridy` down one row. The numeric suffix gives no hint of purpose, so I rename it `socketConstraints` to match the `socketConfigPanel` and `isSocket` naming around it.

This is a pure local rename inside one block, so nothing outside the block can refer to it. The same object must still be mutated and reused in the same order, because the label has to be added before the insets and `gridy` change. Otherwise the two components would land on the wrong rows or get the wrong spacing. I'm not splitting it into two constraints objects, because that would change more than a rename needs to. No other file changes. The existing UI checks, or a glance at the socket panel, should show identical layout, and a test isn't really needed beyond confirming it compiles.